The click handler on the change-password screen is hard to read and easy to break. It holds two variables whose names differ only in letter case, one for the new password and one for the repeated entry. Another, called "old password", actually holds the hash of the repeated new password. The names should say what each value is, and behaviour must stay the same.

In onClick I read the new password into inputPassword and the repeat into inputpassword. One capital letter is the only difference, so any later edit could easily grab the wrong one. oldPassword is worse: it is Md5Utils.encode(phone + inputpassword), the hash of the repeated entry. The real old password is oldPrd, from the intent extra. I'll rename the repeat to inputRepeat and its hash to repeatPassword. That way the check "new equals old" reads as what it is: oldPrd against the hashed new entry.

This is a pure rename, so the logic stays put. The check against oldPrd only runs after inputPassword.equals(inputRepeat) holds. At that point repeatPassword and password are the same value, so comparing with either gives the same result. I keep the existing operand anyway so nothing moves. I still need to search the rest of the handler, including the request built with RxNoHttpUtils, for any later use of the old names. A test should pin down the three toasts: "请完善密码" for empty or short input, "新密码不能与旧密码一致" when the new hash matches oldPrd, and the mismatch path.